The pay screen treats a refused payment as paid whenever the answer text contains the success status anywhere, for example inside an order title. Separately, buying an item immediately passes the trade id as text, so the pay screen reads it as 0 and pays for the wrong order. Paid and unpaid results must be told apart correctly, and buy-now must pay for its own order.

Today payHandler passes `answer.contains("resultStatus={9000}")` to showAnswer. Because the whole answer string is searched, the success text can match inside any other field, such as an order title, and a refused answer is then reported as paid. The handler should read only the answer's first field, as PayResultHandler probably does: the answer must start with the success status. I also want the existing PayResult to check the answer against payResponse.verifyKey, and to accept it only when that check does not return 1. A test sets an order title containing the success text, picks a pay type, and expects the dialog to show the 4006 answer and the activity not to finish.

The trade id comes from `getLongExtra("TID", 0)`. The order link puts it as a long, but buy-now puts it as a string, so it probably falls back to 0. Reading the raw extra and parsing its string form handles both cases, with 0 when it is missing. A non-numeric string would still throw, so the senders need a look. Tests should cover buy-now paying its own order's amount and a two-shop cart marking both orders as paid.